The story detail models (articles, photo stories, recipes, feed items, story details) each declare their paragraph, section or item lists with a different MediaItem type from a different package. They are all meant to be used through one shared NewsItem contract. That contract is hard to satisfy and to read from. The models should use one common item type so detail screens can treat them the same way.

StoryDetail keeps its content list as List<MediaItem>, imported from com.ixvevel.np.data.model.feed.article. RecipeArticle pulls its MediaItem from feed.article2, and FeedItem uses article.detail.MediaItem. So getItems, getSections and getParagraphs return unrelated types across models that all implement NewsItem. The shared NewsItem now lives in the news package and declares these accessors as default methods returning List<?>. That leaves each model free to narrow the element type. I'm narrowing every one of them to article2.BaseItem.

StoryDetail already imports article3.BaseItem for other fields, so I fully qualify the article2 type on the items field and getItems rather than change that import. I also drop the MediaItem import and switch NewsItem to the news package. Any code that reads getItems and expects MediaItem-specific methods, or the parser that fills items, probably needs a look. A test should check that StoryDetail's parsed items come back typed as article2.BaseItem and that calling through NewsItem returns the same list.